Buying a course with its printed book currently goes to a different checkout screen depending on where the purchase starts: the course option menu, the course bottom sheet, or the course detail page. Every entry point should open one shared checkout that shows the course, the total and a delivery-address form, so buyers get the same experience wherever they start.

Today the buy option in CourseOptionClickListener2 builds a Bundle with "amount" from AppUtils.getTotalPrice(course) and "activity" set to "ExampurStyleCourseActivity". It then creates a PurchaseFragment and hands it to activity.openFragment. CourseSheetClickListener does the same thing with CoursePaymentFragment, and CourseDetailFragment3 uses CoursePurchaseFragment. That gives three separate purchase screens for one flow. The new single checkout, PaymentFragment, reads "id", "itemType", "courseName", "amount", "isBookSelected" and "activity". It keeps the address in shared preferences and opens the checkout on the host activity.

In this listener I only swap the import and the class I instantiate. The arguments and the openFragment call stay as they are. I still need to check that this listener sets "id", "courseName" and "isBookSelected". If they are missing, PaymentFragment falls back to -1, "" and 0. The comment that mentions PurchaseFragment is out of date and probably needs updating. A test should check that this option opens PaymentFragment with the correct amount and activity name.